When a Tower_6319 is set up before it belongs to a config, its embedded default PCI card in slot T5 is built with a null name, so the part is unlabeled. It should carry the system tower's name whether or not the tower is in a config yet.

Right now the default "PCICard" embedded part for slot T5 is built through PartFactory.buildEmbeddedPart using configName. The comment beside it already admits that configName stays null when the tower has not yet joined a config. So a standalone tower gets a default part with a null name. The part is still registered with the REMOVE_PART_CANNOT_REMOVE_DEFAULT_PART validater and placed in slot T5 of the slot group fetched with "T5" and "P1", so it keeps going around without a usable name.

Earlier in this method, sysTowerName is already read and does not depend on config membership. Passing it in place of configName fixes the null case without my having to defer part creation or add a null check. I still need to confirm that downstream code which matches embedded parts by name expects the tower name and not the config name. I also need to confirm that sysTowerName cannot itself be null here. A test should build the tower outside any config and assert that the T5 part's name equals the system tower name.